On the TV details screen, a video (for example an episode) shows only its own title and description. It gives no hint of which series or collection it belongs to. The header should also show the parent's title, so viewers know what they are watching. The details screen also needs a visible loading indicator while its content is still loading.

Today the overview row carries the item context, its call-to-action buttons, the My List state and the live status. The fragment copies these from the view state and notifies the adapter when they change. Nothing about the parent is ever fetched, so the presenter has nothing to show. I'll add a mutable parentTitle to the row, next to the other late-arriving fields, and update the class doc to match. Whenever the item context changes to a non-null value, the fragment asks the model to load the parent metadata and then writes the parent's title into the row on the UI thread. A missing parent leaves the title null. Putting the title on the row itself keeps it out of the view-state collector, so there is no need to add it to the distinctUntilChangedBy key list.

Both the parent callback and the existing collector need the same notify logic, so I'll pull it into a shared helper. The presenter probably still needs to render parentTitle, and that needs a look. A test should open a video and assert that both the series title and the episode title appear.